The bank card list screen writes the full bank-card response body to the log, and the shared network layer logs every response body too, so card data ends up in logcat. Only status codes should be logged. Separately, the screen's static instance reference should always point to the live screen and never outlive it.

In WalletBankActivity, the callback for the bank card list logs "银行卡列表==" followed by the whole JSON. That puts the user's card details into the log on every refresh. The NetworkRequest helper also logs each response body under "返回数据". Logging the HTTP code keeps enough to debug without printing card details, so I'll log `code` there and drop the body log in the network helper. Its code and message logs remain.

The activity also holds a static `instance`. Other code probably uses it to reach the screen, for example to refresh the list after a card is bound. Nothing visible clears it, so once the screen is destroyed it can keep pointing at a dead activity. I'll assign it in onResume, so whichever copy is in front owns it, and null it in onDestroy. The clear only happens when `instance == this`, because a newer copy may already have taken over and must not be wiped when an older one is torn down.

The callers of `instance` still need a look to confirm they null-check it. A test should confirm that destroying an old activity after a new one has resumed leaves `instance` on the new one.